On Android 8 and later, the dialogs this utility builds for showing from a non-Activity context fail to appear. The platform no longer lets apps add windows of the old system-alert type. The dialogs should show again on newer devices and keep working on older ones.

Right now CGDiaglogUtil builds the dialog, sets its window type to TYPE_SYSTEM_ALERT between create() and show(), and then shows it. That works on devices before Android 8 when the overlay permission is granted. From Android O on, apps with that permission may only add overlay windows as TYPE_APPLICATION_OVERLAY, so adding the window fails and the dialog never shows. I'll choose the type based on Build.VERSION.SDK_INT. At or above VERSION_CODES.O the dialog uses TYPE_APPLICATION_OVERLAY, and below that it keeps TYPE_SYSTEM_ALERT, because the newer constant doesn't exist on older releases. I considered always using the new type, but it would break pre-O devices. The setType call stays in the same place before show(), and I'll update the comment to explain the version split.

This needs the android.os.Build import. Callers still need the overlay permission, which is probably handled elsewhere and still needs a look. A test should check that the window type matches the SDK level on both sides of O.